In PhoneInfosFragment, the event handler that shows storage sizes uses the variable names data1 and data2 for the folder-mode and history results. These names say nothing about what they hold, so the switch is hard to read and easy to get wrong. They should be renamed to say what they contain, with no change in behaviour.

Right now each case of the switch in PhoneInfosFragment casts event.getResult() to FolderData and stores it in a local variable. For CalcFolderModeSize the variable is data1, and its file count and size string go into tvInfoStorageFolder through R.string.storage_image_folder_mode. For CalcHistorySize the variable is data2, which fills tvInfoStorage through R.string.storage_image_history. The numbered names only show the order of the cases, not which result each one holds. Someone editing one case could easily pick up the wrong variable. I'll rename them to folderModeData and historyData so each name matches its case constant and the text view it fills.

I could instead pull the shared text formatting into a helper method. But the two cases use different string resources and different text views, and for now I only want a rename with no change in behaviour. Both variables are local to this part of the switch, so the rename affects nothing else. Each new name must be applied everywhere the old one appears: the null check, the getQuantityString arguments and getSizeString. Because behaviour is unchanged, no new test is needed. Compiling the project and checking that both labels still show their file counts and sizes is enough.